When the app is configured to use an X as the back control, the "view all episodes" screen should show a close icon in its toolbar. Today the setting seems to have no effect there: the icon is set before the toolbar exists, so the screen shows the default back arrow or worse.

In onCreate, the code checks LocalConfigUtils.getInstance().useXAsBack() and calls getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_close) before DataBindingUtil.setContentView and setupActionBar(binding.toolbar) run. At that point no toolbar has been installed as the support action bar. Probably getSupportActionBar() returns null, which would crash, or an action bar that the toolbar replaces right after. Either way the close icon never reaches the toolbar. PaymentMethodsActivity has the same ordering bug, so I am fixing both the same way.

The fix is to move the config check so it runs right after setupActionBar. I am not changing how setupActionBar works. It might set its own up indicator, and placing the override after it lets the close icon win. A test should launch the screen with useXAsBack on and off. It should confirm there is no crash and that the toolbar's navigation icon is ic_close only when the flag is set.